The recipe list screen's action handler is hard to follow because its names do not match what it does. The callback that asks the user to confirm deleting a recipe is named as if it cloned the recipe. The shared helpers it calls are named vaguely: one only builds an error message from a class name, and the other only creates the choice dialog. Rows are looked up through a view cache, and reloading after a sort change depends on a hand-built coroutine class. I want clear names and plain, standard calls, so the delete flow and the reload are easy to trace and safe to change.

Today the listener implements RecipeActions, and its method cloneRecipe does nothing like cloning. It checks the recipe for null, takes the fragment, and builds ChoiceDialogFragmentArgs with a title, message, cancel and confirm text, and the fragment's requestCode. It turns those into a DialogFragment through StringFormatHelper.createDialog and shows it under the tag "confirmDelete". So this is the delete-confirmation entry point. The name invites a wrong reading at every call site, and anyone wiring a real clone action could hook into it by mistake. I am renaming it to match the tag and its behaviour. The interface is where the name is defined, so the method in RecipeActions has to be renamed along with it, and so do the adapter or whatever else invokes it. I still need to check each caller.

The helper names have the same problem. typeErrorMessage takes a class, a StringBuilder and a suffix, and its result goes straight into an UnsupportedOperationException. The shape of the call suggests it appends the class name to the builder and then the suffix. The old name hides that it is a general append, not something that produces an error on its own. I am giving it a name that says it appends the class name. The same check with the same message appears in RecipeFragmentArgs, SortingDialogArgs, BatchFragmentArgs and InventoryItemFragmentArgs. Some of those still call helpers with unclear names like d.b.b.a.a.e, so they should all move to the one StringFormatHelper entry point. That way the "must implement Parcelable or Serializable or must be an Enum." message is built one way everywhere. createDialog gets a name that says it builds the choice dialog specifically.

When the sort order changes, the listener sets the adapter's dragEnabled from showDone, then looks up rvRecipes twice through findViewCached: once to set the adapter and once to schedule the layout animation. I would rather use requireView().findViewById. That ties the lookup to the fragment's current view and stops depending on a cache whose lifetime I would have to reason about. The edge case is a missing view: requireView throws instead of handing back null. That is acceptable here, because the code already passes the result to checkNotNullExpressionValue, so a missing view fails either way, and now it fails with a clearer cause.

The reload currently passes a new ReloadRecipesListCoroutine(presenter, categoryId, null) to BuildersKt.launch. I am replacing that class with a top-level suspend function, probably compiled into ReloadRecipesListCoroutineKt. A lambda taking the scope and the continuation calls it. This keeps the reload logic as ordinary suspend code instead of a hand-written state machine. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

Manual sorting keeps its branch: SORT_MANUAL skips the reload and calls setShowDone(true). I am not changing the order in which the adapter is replaced and the animation is scheduled, so new rows still animate in after the adapter is set.

Tests should pin down four things. First, the delete action shows a dialog tagged "confirmDelete" whose args carry the fragment's requestCode. Second, a non-manual sort launches the reload for the given categoryId, while SORT_MANUAL only turns on showDone. Third, the renamed message helper produces the class name followed by the given suffix. Fourth, the Args classes still reject a bundle whose type fails the check, with that same message.